The handler for a chart axis's tick mark skip in the xlsx reader is out of step with the reworked chart document model: it expects a type and a field that the label lookup no longer provides. It should build again, and it should keep recording the skip value on category and series axes.

Today the handler declares its target as a ChartAxis. For a "catAx" parent it fills that target from getSeries(currentChartGroupIndex).getLabel((byte) 0). For "serAx" it uses a separate lookup. For any other parent it returns without creating anything. It then writes the skip to markerFormat.tickMarkSkip. In the reworked model getLabel hands back a ChartSeries, and its marker format no longer has a tickMarkSkip field. The sibling handlers moved the same way: labelSkip became cols, crossValue became rows, and crossesAtMax became isBold. For this handler the matching field is probably level. I want to retype the local as ChartSeries, swap the import, and write to level. I don't want to cast or wrap an axis object, because that would fight the model the other handlers already use.

The early return keeps the local from staying null. A dereference of markerFormat assumes the label already has one, and that is worth checking. A test should import a "catAx" and a "serAx" carrying tickMarkSkip and check level on the right label. It should also confirm that a "valAx" parent changes nothing.